On the sex-picking screen in the personal center, the screen closes and the new sex is passed on to the rest of the app even when the server rejects the update. The user thinks the change was saved when it wasn't, and gets no explanation. A failed update should keep the screen open and show the server's message. Only a successful response should propagate the new value and close the screen.

Right now `alertUserInfo` reacts to every `UserRestResponse.AlterInfoResponse` it receives while registered, and it never looks at the code. It builds a `UserDTO` with the chosen `sex`, posts `UpdatePersonalInfoResponse` with tag 2 on the data bus, and calls `finish()`. So a server error still updates the personal info screen with a value that was never stored, and the user is never told anything went wrong. I'll gate that existing path on `response.code == HttpURLConnection.HTTP_OK`. Any other code will show `response.message` through `ToastFactory.showNormalToast` and leave the activity open so the user can retry.

I'm comparing against the standard HTTP_OK constant rather than a literal 200, and I'm reusing the app's toast helper so this looks like other error feedback. That means two new imports. One edge case is a null or empty `message` on failure; I should check how `showNormalToast` handles that. I'm not touching the subscription itself, so the bus wiring stays the same. A test should cover both branches. For code 200, it should check that `UpdatePersonalInfoResponse` is posted with tag 2 and the selected sex, and that the activity finishes. For a non-200 code, it should check that nothing is posted, the activity stays alive, and the toast shows the server message.